IndiaPhoneMask, like its sibling masks for Turkey, Indonesia, Mexico and Brazil, reaches Kotlin helpers through cryptic calls: one-letter names such as StringsKt.K or j1, the Mask.c field, the applyMask$default variant, and a base constructor that takes a bit-mask and a DefaultConstructorMarker. The code is hard to read and review. The wanted outcome is plain, readable calls whose formatting and normalisation behaviour stays exactly the same.

Today IndiaPhoneMask builds its mask from Mask.c and the pattern. It calls the base constructor with 10, "91", false, the flag 4 and a null marker. In formatDigits, empty input is returned as is, and anything else goes through applyMask$default with the flag 2. Normalisation extracts the digits. If they start with the prefix (StringsKt.K), they are cut (j1) to digitCount plus the prefix length. Otherwise the prefix is put in front of the first digitCount digits. I read K as startsWith, j1 as take, d1 as drop and y as isBlank. Mask.c is the Mask companion, Mask.Factory. I will use those names directly and drop the DefaultConstructorMarker import.

The risky part is the argument values. The flag 4 means the false passed as the third constructor argument was never used; the base class default applied. I plan to pass true explicitly, so I still need to confirm that true is BasePhoneMask's default. The same goes for the false I now pass to applyMask in place of the defaulted second argument: it must match the helper's own default. The other four masks need the same treatment so the package stays consistent.

Tests should fix the current behaviour:
- Empty input comes back unchanged.
- A ten-digit local number gets 91 prepended.
- Input already starting with 91 is capped at 12 digits.
- A local number beginning with 91 is treated as already prefixed.
- The formatted output from the mask is unchanged.